The team game list fragment drives its pull-to-refresh and load-more layout through short, opaque names: a listener type g_2 with callbacks a and b, a layout type f_2, and calls such as E, p, k and A. Nobody can tell from the code which callback means refresh and which means load more, or what each call does. I want the fragment to use the refresh library's real, readable API, and the other paged list fragments need the same treatment. Paging must behave exactly as it does today: the same page requests, the same refresh and load-more finishing, and the same load-more toggling.

Right now TeamGameFragment imports i5.f_2 and l5.g_2. It registers an anonymous g_2 with refreshLayout.E. Callback a calls loadGames(1) and callback b calls loadGames(currentPage + 1). In onGamesLoaded it calls p() and k() before the null check. On page 1 it calls A(true). After updating currentPage it calls A(!isLastPage), where isLastPage is currentPage >= data.totalPage. From that usage, a is clearly the refresh callback and b the load-more callback. p and k finish refresh and load-more, and A toggles load-more. The names are probably the SmartRefreshLayout API under unclear aliases, and they hide the intent.

The fix is to map each name one-to-one onto the library's own API. That means RefreshLayout and OnRefreshLoadMoreListener, with onRefresh and onLoadMore. The calls become setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I could add a small wrapper or base-class helper to hide the aliases, but that would add a layer without fixing the naming at the source. The same pattern already repeats in ComprehensiveGameFragment, GameHistoryFragment and RoomListFragment, so each gets the identical mapping. GameHistoryFragment also calls B(false), which becomes setEnableRefresh(false). RoomListFragment also uses y7.b_2 for toasts, and its c, d and e calls become ToastUtils.showError, showWarning and showSuccess, going by their messages. The comments in ComprehensiveGameFragment and GameHistoryFragment that still say "callback a/b" and "B(false)…A" will be stale afterwards. Those need a look.

The order of calls matters and must not move. The finish calls stay ahead of the null return, so a failed load still stops both spinners. The page-1 setEnableLoadMore(true) still comes before the last-page check. With totalPage 0 on an empty result, isLastPage is true and load-more stays off.

This is a pure rename, so behaviour tests should pass unchanged. A test should pin down several things. A refresh requests page 1 and a load-more requests currentPage + 1. A null result still ends both refresh and load-more and leaves the list intact. Loading the final page disables load-more. Reloading page 1 re-enables it.